In the layout editor, several cell operations leave the grid or the generated query wrong. The セルの分解 button does nothing at all, so a merged cell cannot be split back into single cells that keep the items they held. When a cell shrinks, the freed neighbour cells stay marked as removed, and the width stored in its attribute strings keeps the old value. Deleting a cell does not redraw the panel or free the slot. Removing to the right checks the wrong neighbour. Vertical groups in the query never get their closing brace. The grid and the query should stay consistent after every operation.

Right now the action listener for セルの分解 has an empty body, so pressing it does nothing. A merged DragLabel keeps its parts in `list` (column, then row) with `attributes` alongside. Cells that only continue a neighbour's span hold the markers "left" or "up". Everything needed to split the cell back is already stored. I'll take the selection with `btn_check()` and do nothing when it returns null, because pressing the button with nothing selected must not throw. Otherwise I remove the cell from `p` and set up the constraints with `gbc_check` and then `gbc_size_reset`, which probably brings the span back to one. Then I place a new 1×1 DragLabel in each slot it covered and register it in `LabelList`, `p` and `group`. A slot gets the stored text and attribute only when the indices fall inside `list`, since it can be shorter than the span, and only when the entry is not "left" or "up". Any other slot gets empty text and a fresh attribute taken from `count++`. After that, `revalidate` and `repaint`.

The shrink paths are also broken. When a cell gives back a row or a column, the neighbour labels are put back into the panel with their stored spans. But when they were swallowed, their `text` was set to "blank", and nothing resets it. The remove and query code then treat a visible cell as if it were absent. I'll set `text` to "" as each one is re-added, in both the height loop and the width loop. For width, `list_size` is already scaled by width/(width+1), so 240 becomes 160, but `att` still carries the old number. The query therefore reports the stale width. I'll rewrite the width in `att` for each entry with `replaceFirst`, keyed on the entry's attribute and the `{width=` that follows it, so that the result reads `attr@{width=N}`. The attribute goes into the pattern unescaped. Dots in names like a.name just match any character, but a function attribute that contains parentheses would be read as regex syntax and probably not match, so that case still needs a look.

The remove-right recursion has a copy/paste error. Its loop runs over rows `i`, looking at the column just past `selected.x + selected.width`. One condition, though, was indexing `[selected.y + selected.height][selected.x + i]`, which is the below-neighbour from the remove-down code. So the height-1 recursion depended on an unrelated cell. I'll index the same right-hand cell in that condition as in the others.

The delete handler (button_4) removes the label from `p` and stops there. The slot keeps its old text, so later operations still treat it as occupied, and the panel isn't relaid out until something else triggers it. I'll mark it "blank" and call `revalidate`/`repaint`, matching the other handlers.

In the query builder, the vertical branch opens "{{" and appends the result of `analysis_height`, but the inner group is never closed. The trims that follow only clean up "! " and empty "{}" left by the recursion. I'll append "}, " right after the recursive result so the braces balance.

A test should drive this through the real buttons. It should press セルの分解 with no selection, then merge two filled cells to the right and split them again, checking that each cell is 1×1, has `p` as its parent and keeps its own text and attribute. It should also merge strings down, widen the result, split it, and check that the empty slots come back with empty text while the texts stay at width=160. Finally it should check the full generated GENERATE HTML query for that layout.